The ticket list adapter no longer builds against the current core library. It still calls the library's old request, image-cache and image-loader entry points, and its resource references do not resolve. Sibling screens (favorites, collect, orders) are being moved to the same current API. The ticket screen needs to compile again and behave as before: order details load for each ticket, and ticket images come from the memory cache, then the disk cache, then the network. Cached placeholders and bitmaps should stay shared with the other screens.

Right now TicketAdapter fetches order details with `RequestHelper.execute2`. It caches decoded bitmaps in `AsyncImageLoader.bitmapCache` and wires the loader with `loader.setCallback(activity, listener)`. The core utilities now expose `imageCache`, `init(...)`, `load(...)`, `DiskCache.exists`/`readBytes` and `getCacheDir`. FavoriteAdapter, CollectController and OrderPresenter are moving to these names in the same pass, so this adapter is one of the stragglers. Its `R` usages also need the app's `com.evravik.wownew.travel.R` imported explicitly.

I am only renaming calls and keeping the lookup order: memory cache, then `DiskCache.exists` on `cache.getCacheDir()`, then the network through `ImageLoadCallback`. A disk hit is decoded and put into the memory cache. The cache has to be `imageCache` and not a private map. CollectController and OrderPresenter put the `img_click_loading`/`img_click_load` placeholders there, so everything has to share one cache. For the request, `RequestHelper.execute` takes the same config and `OrderDetailCallback`. The one-day max age and the `orderNo` extra stay as they are.

The loader call is the delicate part. FavoriteAdapter passes itself and its disk cache to `init`. Here I pass the activity and the listener with nulls for the other two, which matches the old two-argument setup. I still need to check whether `AsyncImageLoader` accepts null in those slots. I also need to know if it then skips writing downloads to `travelerCache`, because the disk branch here expects files to be there on later binds. Any remaining callers of the old names elsewhere in the project also need a look. A test should cover three binds of a ticket row: a memory hit, a disk-only hit that fills `imageCache`, and a miss that goes through `load` and sets the image via the callback.